If the trainer approval screen is closed while its point-trainer query is still running, the late result still gets handled when it arrives. It can update views or act on a screen that is already gone. Once the activity is destroyed, a late result should be ignored, apart from dismissing the progress dialog.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(run). That drops the pending Runnable but leaves any queued messages in place. A background query posts message 1 when it finishes, and that can happen after the activity is gone. The handler then goes through its branch and reads pointTrainer against a destroyed screen. So I'll clear the whole queue with removeCallbacksAndMessages(null).

Clearing the queue is not enough on its own. A query thread can still post after onDestroy has run. For that case I'll set a destroyed flag in onDestroy and check it in case 1. The progress dialog is still dismissed before the check, since every started query posts message 1 once and that branch is where the dialog opened by queryPointTrainer is closed. Only the rest of the handling is skipped.

The data-library detail activity handles its message 1 the same way, so it gets the same fix. A test should finish the activity, then deliver message 1, and check that the dialog is dismissed while nothing else in that branch runs.